The activity attaches its view model through a bare top-level `init` helper imported from a generic `viewmodel` package. That helper is ambiguous and sits apart from the loading infrastructure it belongs to. The activity should bind its view model through the app's loading component instead, with the same behaviour as today.

Right now `SelmeZoActivity.onCreate` logs, injects itself via `get().injectActivity(this)`, and then calls an unqualified `init(this, get().viewModel)` imported from `viewmodel.init`. Only after that does it read the `address_confirmation_enforced` and `address_confirmation_opened_from_desktop` extras and put `SelmeZoFragment` into `R.id.container`. A bare `init` at the call site says nothing about what it does. The binding logic is probably moving under `app.loading`, so I'll call `ModelFragment.init` from there. That names the owner at the call site instead of re-exporting a new top-level function under a clearer name.

The call keeps the same arguments and position: after injection and before the intent extras are read, as the existing comment requires. Other callers of the old `viewmodel.init` probably need the same switch, and the old function should be removed or kept until they're done. That still needs a look across the project. A test should check that the view model is attached before `SelmeZoFragment` is added, and that it is not attached twice across configuration changes.